When the connected Wi-Fi network's name contains a percent sign (for example "50% Guest"), the name label shown after the Wi-Fi state change can fail or show the wrong text. The label, and the matching log line, should show the network name exactly, minus its surrounding quotes.

Right now the receiver's delayed callback takes `wifiInfo.getSSID()` and passes it through `String.format` before trimming off the first and last characters. That call uses the SSID itself as the format string. A name containing `%` is therefore read as a format specifier. Depending on what follows the `%`, it either throws and the label is never set, or it is rewritten, so "%%" would come out as a single "%". A plain name like "HomeNet" passes through unchanged, which is why this goes unnoticed. The formatted string is built twice per line, once for the substring and once for its length, so the same hazard applies to both the text view and the `Log.e` call.

I could keep the formatting call and give it a "%s" pattern. But nothing here needs formatting, so I will use the SSID string directly for the substring and the length. For a normally quoted name, the quote-stripping stays exactly as before. A test should set a quoted SSID containing `%` and check that the label shows the unquoted name unchanged, with no exception.